The VCU replacement report can hang at the end of BMS and VCU config validation. Once every expected parameter has come back with the right value, the check still waits for one more value before passing, so if the vehicle sends nothing further it never passes. Separately, the config update after file transfer happens only during the first ADB connection in the screen's life; reconnecting never triggers it again. Validation should pass as soon as the last expected value matches, and each ADB connection should get its config update.

The two config observers, one on bmsConfigParamsData and one for the VCU side, work the same way. For the current upgrade mode they look up the "WithUpgrade" or "WithoutUpgrade" map. A listed key whose value matches is counted, a listed key with a different value calls configValidationFailed, and unlisted keys are ignored. The problem is where the completion check sits. It compares bmsConfigCounter (or vcuConfigCounter) against the map size before the current value is handled. So with three listed keys, the third match raises the counter to three, but nothing compares it until the next emission arrives. If the vehicle stops sending after the last expected parameter, bmsConfigValidationPassed or bcmConfigValidationPassed never runs and the screen waits forever.

The fix is to run the size comparison after the current value is handled, in all four branches: BMS and VCU, each with and without upgrade. Then the pass fires on the emission that brings the counter to the map size, which is the last match. I considered comparing against size minus one before counting, but that is off by one in its own way and treats a failing final value as a pass. Running the same check after counting is the plain reading of "all listed keys matched". I'll also update the comment above the BMS observer, which currently describes the pass coming on the emission after the last match.

Edge cases. A missing map still gives a null size, which never equals the counter, so that case still never passes. When a listed key fails, the counter does not move on that emission, so the new check cannot pass on the same value that failed unless the counter already equalled the size. That could only happen if the pass had already fired earlier. Whether bmsConfigValidationPassed and bcmConfigValidationPassed set bmsCheck or vcuCheck, which would stop later emissions from being handled, still needs a look. If they don't, later emissions could call the pass again, and that was already the case before. An empty map passes on the first emission, as it did before.

The second problem is the count field used in fileTransferStatus. Each status containing "OKAY" increments it, and configUpdate runs on the fourth one. Nothing ever resets count, so once an ADB connection has gone past four, a new connection made from the same fragment never hits four again and configUpdate never runs. I'll reset count to zero in initAdbConnection, before the AdbConnector is built. That ties the count to one connection, and each connection then gets its config update on its fourth OKAY. Resetting it inside the callback after configUpdate would also work, but it would give the wrong result if a connection dropped after two OKAYs and a new one started. Resetting at connection setup covers both cases. The comment in fileTransferStatus needs updating to match.

Nothing else in the file has to change: the counter increments, the failure path and the observer wiring stay as they are. Whether anything else reads count or relies on configUpdate running only once is probably not an issue, but I'll grep for it.

A test should pin down the following. With a three-key map and three matching values emitted in a row, the pass fires on the third and only then. A mismatch on a listed key calls configValidationFailed and does not pass. Unlisted keys neither count nor fail. A missing map never passes. On the ADB side, two connections that each get four OKAY statuses should call configUpdate once per connection.